The animated sprite class is harder to read and maintain than it should be. Several comments describe the code wrongly: a frame count called sequences per group, a flag bit called "Forward", a loop exit called a break, the -1 palette value left unexplained. The default clip area is a pair of bare screen numbers that can drift from the device size the engine uses. There are also pointless byte and short casts, a working array that is built but never read, and a redundant null assignment. I want the code and comments to say what it actually does, with no change in behaviour.

Today `framesPerSequence` is described as the number of sequences per group. Every use of it is `framesPerSequence * sequence + frame`, and `obtain` sets it to 1 so that the frame index equals the sequence index. The field is a frame count per sequence, and both comments need to say so. Other comments are wrong in the same way. In `restart`, the 0x20 bit is labelled "Forward", but it is the run-while-not-drawn bit set by `runWhenHidden`. The "Reset no matter what" comment sits on the branch that runs only when playback does not stop, so it really means "otherwise back to the first frame". In `updateVisibleParts` the comment talks about a break, but the loop ends by setting `j = activeCount`. The overload that passes -1 as `paletteIndex` should say that the loader then uses each image's own palette, not just that no value was given.

The default clip rectangle is written as {0, 0, 240, 299}. Those numbers are the screen size written out a second time. I want `defaultBounds` to take `GameEngine.DEVICE_WIDTH` and `GameEngine.DEVICE_HEIGHT` so the two cannot drift apart. I still need to check that those constants hold the values the literals have now, so the default clip area stays the same.

The loading code has dead weight. `defaults` is allocated per part, filled with -1, and then set to `offset` next to `imageIds`, but nothing ever reads it. I'll drop it entirely rather than keep it in step with `imageIds`. `currentImages = null` right before `currentImages = new Image[totalParts]` does nothing. The `(short) -1` and `(short) 0xff` casts on constant stores into short arrays are implied by the language and add only noise.

The byte casts on `flags` need a closer look, because `flags` is an int. `(byte) ~0x01` is -2, which widens back to the same all-ones-but-bit-zero mask as `~0x01`. The same holds for `~0x04`, `~0x08` and `~0x40`. The positive masks 0x01, 0x04, 0x08, 0x20 and 0x40 all fit in a byte unchanged. So removing the casts leaves every result of `setStopAtEnd`, `restart`, `start`, `stop` and the clip test exactly as it is now. The casts also wrongly suggest `flags` is a byte, and they would start dropping bits if a flag above 0x7f were ever added. That is the reason to remove them rather than leave them alone.

Nothing outside this class needs to change for this. The same pass fits the comments in the actor code that calls into it. Its key comment should say colour keys, and the template copy comment should describe the part entries being kept. The play-mode comments should match what `start` and `play` now do. `obtainSprite` should be described as taking an actor from the pool and returning only its sprite. The test class headers carry job and issue prefixes that mean nothing to a reader, so those go as well.

Since nothing should behave differently, tests should pin down the current behaviour. A fresh sprite's default clip should equal the device width and height. `setStopAtEnd(true)` and `setStopAtEnd(false)` should set and clear only 0x40. `start` should set 0x04 and clear 0x08, and `stop` should clear only 0x04. `restart(true)` should set 0x04, 0x08 and 0x20, and `restart(false)` should leave 0x20 as it was. A sprite loaded with only some part types selected should still skip the parts marked -1.